The voice tab's history feedback flow is only loosely checked today. The test confirms that the chosen reason reaches the back end as the entry's vote, and nothing more. It does not check that the feedback screen offers the five reasons in order plus Submit. It also does not check that the user is thanked once the vote goes through. Both are things the user sees, so the test should pin them down and a regression in either one should fail it.

Right now the history feedback test calls firstFeedbackSubmitted() and discards what it returns. It then waits for the PUT to /cvi/user/api/v1/history/e1/vote carrying SPEECH_MISUNDERSTOOD_WRONG_SKILL_INVOKED. That proves the wire call happens. It says nothing about what the user sees on the feedback screen, and nothing about the confirmation afterwards. The test also never stubs a reply for that vote path, so the history screen's success handling probably never runs with realistic data.

I'll start by registering a canned response in VoiceApp.answers for the vote path. The body echoes the entry with the new vote, a timestamp, and the request and response texts, so the client has something plausible to parse. Next I keep the FeedbackActivity that firstFeedbackSubmitted() returns. I read its content view through the existing texts helper and assert the exact sequence: the five reason strings in their current wording, then Submit. An exact string match catches reordering, renaming, or a missing option. I prefer that to a contains check, since the option list is the point here.

For the thank-you, I wait on ShadowDialog.getLatestDialog(). It has to be non-null, and the text of its decor view must include "|Thank you for your feedback.|". Because the vote is asynchronous, this goes inside waitFor, after the existing check that the PUT was heard. If the history screen shows the thanks some other way, such as a toast rather than a dialog, this assertion needs adjusting. I should check that before relying on it. The existing cleanup in the finally block stays as it is.